A SystemPdfView that has been closed cannot load a document again. The comment in load says the view may be reused after close, but close shuts down the render executor, so a later load either fails or never renders anything. Pages cached from the previous document can also show up after switching files. Reusing the view should work: after close, or when loading a new file, it should open and render the new document correctly, with no stale pages.

Right now load sets closed back to false and submits the open work to renderExecutor, which is final and created once. If close has already shut that executor down, the submit is rejected, probably with RejectedExecutionException, so the reuse the comment promises never happens. The bitmapCache is keyed only by page index, and load never clears it. After switching files, or reopening after close, a cached Bitmap for page N from the old document can be shown for the new one. I need to look at whether close already clears the cache. Either way, load is where the new document starts, so I clear it there.

I'll make renderExecutor non-final and have load replace it when it is shut down. PdfRenderer allows only one open page at a time, so the new single thread must not start working while the old one is still finishing queued renders or closeDocument. The first task on the new executor therefore waits on awaitTermination of the previous executor, which keeps the work serialized across the two threads. Creating a fresh executor in close is the other option, but it would leave an executor that is never shut down behind in a view that may never be reused. Inside the load task I evict the cache right after closeDocument, on the render thread. A test should call close, then load, and check that the listener reports success and that page 0 is rendered from the new file, not taken from the cache.